The viewer's tool bars no longer follow the view mode. When the user switches between no document, a 2D page, a 3D model or a 3D document shown as a page, the main tool bar and the side tool panel should show the matching tools. They should also show the 3D model toggle state and the dirty or busy state. Today the mode-change handling still talks to the old tool bar and panel API.

The property-change handler in UpdateUI enables the 3D command actions and then calls app.toolbar.setMode(i). It sets the "3DModel" button through setButtonSelected, either on the tools interface or on tool bar group 2. It passes the mode and dirty flag to the side panel through setMode and setDirty. The tool bar is now a ToolBarPanel that swaps its "Main2D" and "Main3D" bars in showModeBar. The side panel is now described by ViewPanelCallbacks. Neither of these offers the old methods. I am keeping the handler's flow as it is and moving each call onto the new API. The mode goes to showModeBar. The 3D toggle goes to showPrompt on the panel or setSelected on group 2. The mode and dirty flag go to setItemChecked. The dirty flag also goes to setBusy.

One edge case needs a check. ToolBarPanel builds group 2 only outside the classic profile, and only once loadModeBars runs. So getGroup(2) can be null when that branch is reached. I also need to confirm that NamedToolBar provides setSelected(String, boolean). A test should switch through modes 0 to 3 and check which bars are present. It should also check the 3D toggle and the busy flag on the side panel.